On the login-and-security screen, the content response that arrives from the strings view model is pushed into the app-wide dynamic strings instead of being kept by the screen. The two interactive token flows also pass result callbacks with unclear, unreadable class names. The screen should keep the latest non-null content response for its own use. Each token flow should use a clearly named callback for its result, so the flows are easier to follow and maintain.

Right now the observer on `strapiResultViewModel.contents` calls `Util.setDynamicStrings(response)` whenever the response is non-null. That changes strings far beyond this screen, even though the screen only needs the values for itself. I want the observer to store the response in a screen-level map (`claimsMap`) instead. The null check and its comment stay as they are, so a null emission still leaves the current values in place. I still need to confirm that the field exists with a type that matches the response. I also need to check whether anything else relied on this screen refreshing the global strings.

In both interactive flows, `callbacks.showLoading()` runs, then the builder gets a callback and `b2cInteractor.msalClient.acquireToken(parameters)` is called. One flow is the login, and the other uses `Prompt.WHEN_REQUIRED` with query-string parameters. Their callbacks are `B2cInteractor$2` and `B2cInteractor$3`, and it's unclear what those names mean. I'll give them readable names that describe the result each one handles. Each still takes `b2cInteractor`, and the order of calls stays the same. Those classes have to be declared elsewhere with matching constructors. A test should confirm that a non-null response is stored and a null one is ignored. It should also confirm that each flow calls `showLoading` before `acquireToken` with the expected callback type.